The parameter of showFragments in MomentActivity is named cancelHandler, but passing true does not cancel the handler. It cancels and restarts the periodic update job. The misleading name invites wrong calls, so it should be renamed to reflect what it does, with no change in behaviour.

Right now showFragments always removes pending posts of this Runnable from handler, no matter the flag. The flag, cancelHandler, only decides whether cancelUpdateJob runs and a new updateJob is launched on lifecycleScope with Dispatchers.Main. So the name says "handler" when the flag is really about the update coroutine. The KDoc above it repeats the same wording. I'm renaming both to restartUpdateJob, since that states the effect: the old job is cancelled first, then a new one starts, so at most one runs.

The default stays false, so call sites that pass no argument behave the same. Positional callers passing true need no edit. Any caller using the named argument cancelHandler = would stop compiling, so I still need to search the file for that. Nothing changes at runtime, so a test only needs to confirm that passing true replaces updateJob and passing false leaves it alone.